When the web page inside the settings webview asks the app to open a link externally, and the device has no app that can handle that link, the app crashes. It should simply stay on the current screen rather than crash.

In ActivityWebview, the bridge callback handles case 2 by building an ACTION_VIEW intent from the value the page sends and calling startActivity directly. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. This can happen with an unusual URI scheme or when no browser is installed. The same pattern appears in the payment and event screens, so I am fixing it the same way there.

The narrowest fix is to wrap the startActivity call in a try block that catches only ActivityNotFoundException and ignores it. Other failures still surface. I could check resolveActivity first, but package-visibility rules on newer Android versions can make that check unreliable, so catching the exception is simpler and more robust. This also needs the import. A test should send type 2 with a URI that nothing handles, and assert that the activity stays alive with no crash.